In the weekly schedule screen, the code that places an order on the grid uses opaque names (num1, b1, b2) for the parsed start minute and the half-hour checks. That makes the column and row-span logic hard to read and easy to get wrong when changing it. Give these values descriptive names without changing any layout behaviour.

The layout code parses the start minute from ends into num1. It then sets b1 when that minute is in [0, 30) and b2 when it is in [30, 60). The column is startD plus 1, plus 0.5 only when b2 holds. Further down, num1 is subtracted from endMin to get endTemp, which decides the row span when start and end share an hour. None of these names says what it holds, so a reader has to trace the comparisons to learn that they are half-hour buckets. I'll rename num1 to startMinute, b1 to isFirstHalfHour and b2 to isSecondHalfHour. Every use changes with them, including the endTemp subtraction.

This is a pure rename. Every comparison, bound and the 0.5f offset stay exactly as they are. A minute outside 0–59 still falls to the 0f branch. Tests should confirm unchanged output, for example "08:45" still giving col 10.5, plus the documented row spans. The same kind of cleanup is happening in the evaluate-caregiver view model, where the callback's b and i1 become isSuccess and data.